Every implementation of PullToRefreshLayout.OnRefreshListener gives the boolean parameter of onRefresh and onLoadMore its own name: isManual, isClickRefresh, isNew, userClick, isHaveNetwork and others. Several of these suggest a meaning the flag probably doesn't carry. The parameter should have one consistent, accurate name in every listener, so readers are not misled about what it signals.

In SpecialListActivity, the listener's onRefresh resets pageNumber to 1 and calls sendSpecialList, and onLoadMore just calls sendSpecialList. Neither callback reads the boolean, which is named isManual here. Across the other listeners the same slot is isClickRefresh, isUpCallback, isRefresh, isNew, isRefreshFinish, isEnd, isRefreshing, isLoading, userClick, isHaveNetwork and isNeedRequest. Those names contradict each other, so whatever the layout passes, most of them must be wrong. isManual reads as roughly the opposite of what the flag probably means, and I should confirm that against where PullToRefreshLayout invokes the listener.

I'll rename the parameter to isAuto in every override, which probably matches the name in the interface declaration. Java doesn't check parameter names on overrides, so this is purely about readability. No logic changes, and nothing reads the flag, so behaviour stays the same. I still need to search for every remaining implementation so none keep an old name. There is nothing to test beyond compiling.